SessionExpiredDialogFragment is hard to read and hard to use. It extends a base class with an unclear short name, overrides lifecycle methods with one- or two-letter names, and types its confirm and dismiss callbacks with unclear generic types. Callers cannot pass ordinary Kotlin lambdas or a standard FragmentManager. I want this dialog, and its sibling dialogs, written against the standard AndroidX DialogFragment API and plain Kotlin function types. Behaviour must stay exactly the same: when the callbacks run, how dismissal works, the cancelable setting, and how the dialog is shown.

Right now the class extends q.k.d.c and overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle), q3() and a(View, Bundle). It reads the root view from a field K, calls e(cancelable) and A3(), and its show method builds a q.k.d.a transaction by hand from a q.k.d.r_2. It calls ft.a(0, this, dialogTag, 1) and then ft.b(). The callbacks are w.r.b.a<w.l>. From their use and the surrounding comments, these line up with DialogFragment's onCreateView, onCreateDialog, onDestroyView and onViewCreated, with getView(), setCancelable, dismiss and FragmentManager, and with Function0<Unit>. The null check inside onCreateDialog already names "super.onCreateDialog(savedInstanceState)", which supports that reading.

The real need is that the names a, f and q3 do not tell a reader or caller which lifecycle hook each method is. So I will rename each override to its AndroidX name and switch the base class to androidx.fragment.app.DialogFragment. I will retype onConfirm and onDismissCallback, in both the fields and the constructor, as Function0<Unit>. The local result variables become Unit. I am leaving the w.r.c.i.a null-check calls alone. They are guards, not part of the fragment API, and they still need a separate look.

The one place where I replace logic instead of renaming it is show. I could keep building the transaction myself with beginTransaction, add and commit. But DialogFragment.show(FragmentManager, String) is the intended entry point. It probably performs the same add-with-tag and commit that ft.a(0, this, dialogTag, 1) plus ft.b() do now. It also keeps the fragment's own record of having been shown, which dismiss relies on. The constant 1 in the current call is unclear, so I should confirm that it matches what show does before I rely on this. The public show(FragmentManager) wrapper stays, and so does its null guard: a null manager still means the dialog is silently not shown.

Several orderings must survive the rename. onDismiss still calls super.onDismiss before onDismissCallback. The click listener still runs onConfirm first and calls dismiss only when dismissOnConfirm is true. onViewCreated still applies setCancelable(cancelable) before it looks up the button. The button lookup still goes through viewCache keyed by ViewIds.btnOk, and falls back to getView().findViewById only on a cache miss. onDestroyView still clears viewCache after calling super.

The same conversion applies to SingleButtonDialogFragment, DayInfoDialogFragment and DayInfoScrollDialogFragment. In DayInfoDialogFragment, the a(2, R.style.FillWidthDialogStyle90) call before super becomes setStyle. Their findCachedView helpers switch from K to getView(). Code that builds these dialogs with the old callback type, or passes the old manager type to show, has to move to Function0 and FragmentManager. I still need to search for those call sites.

A test should pin down several behaviours. A click with dismissOnConfirm true invokes onConfirm and then dismisses. A click with dismissOnConfirm false invokes onConfirm and leaves the dialog showing. Dismissing fires onDismissCallback exactly once, after the base dismissal. Null callbacks are tolerated. The cancelable flag reaches the fragment. show(null) does nothing. show with a real FragmentManager leaves a fragment findable under dialogTag.